The More dialog's night/day toggle sets its icon and background with raw integer resource IDs. These numbers are opaque, break silently whenever resource IDs are regenerated, and say nothing about which drawable each one means. The toggle should reference its drawables by name, so the two modes stay correct across builds and can be read and maintained.

MoreDialogBinder checks shared.nightMode. When it is false, it labels the fourth item "夜间模式" and sets dialogIv4 and dialogLayout from two hardcoded integers. Otherwise it labels it "白天模式" and uses two other integers. The comment says these ids belong to one mode and change together, so a stale number can pair the wrong icon with the wrong background without anyone noticing. The cause is plain literals standing in for generated R fields. I'll import the app's R class and use R.drawable.dialog_night_icon and R.drawable.dialog_bg for the day branch, and R.drawable.dialog_light_icon and R.drawable.dialog_bg2 for the night branch. I'm keeping the branch logic and the strings exactly as they are.

The same problem shows up in the dialog configurers. MoreDialogConfigurer, ShareDialogConfigurer and TracelessDialogConfigurer assign numeric layout ids to w. They should use R.layout names, and the literal keys in DataBinderMapperImpl need the same treatment. Each of these files also needs the R import. A test should toggle nightMode and assert that each state shows the expected icon, background and label.